The SSN weight test for study VG68U goes through the general calculation controller to build its calculation object, which makes the test depend on the controller's dispatch logic. It should build the VG68U-specific calculation straight from the input fields, so the test exercises only the weight logic it is meant to check.

Right now the test's peso helper calls CalcoloCtrl.calcola(campi) to get a Calcolo. It then passes that to CalcoloPesoSSN2013VG68U.getPesoSSN together with the fields, CAMPO_RICAVI_SSN and two false flags. Routing through the controller pulls in whatever it does beyond VG68U, and that path may depend on extra input. The companion correttivi test now fills CodiceStudioSecondario2 through 4 with empty strings, which hints that the generic path expects those keys. The test's own fields probably have the same gap, and that still needs checking.

I'd rather build CalcoloVG68U(campi) directly. The study code is fixed at VG68U, so the dispatch adds nothing. I would keep the getPesoSSN call itself as it is and drop the two unused imports. The existing assertions should still pin the same weights, so I'd need to confirm that the direct construction yields the same values the controller path did.